The event receiver for the "com.netease.uurouter.welrotix.EVENT" broadcast is set up only once per process lifetime, tracked by a simple flag. If the application context that UUApplication hands out is ever a different object, the receiver is not registered on it, and plugin events stop arriving. Events should keep being delivered whatever the current application context is.

Right now listen() checks a boolean called listening. The first call registers listener with ContextCompat.registerReceiver on context() using the "com.netease.uurouter.welrotix.EVENT" filter, marked not exported, and sets the flag to true. After that, every call does nothing. But context() is looked up fresh each time through UUApplication.getInstance().applicationContext. If that instance is probably replaced, say by a new application object being built, the receiver stays tied to the old context and the new one never gets it.

My fix is to store the context the receiver was registered with in place of the boolean. listen() then registers again whenever that stored reference is not the same object (!==) as the current context() result. I compare by identity, not equals, because only a different object should cause a new registration. The old context is not unregistered; that still needs a look. Anything else that reads listening as a Boolean needs to be checked. A test should show that calling listen twice on the same context registers once, and a new context registers again.